The zoom setup code is hard to read. The animation style and the keypad key codes for zoom in and zoom out are written as bare numbers (1, 16777259, 16777261), so a reader cannot tell which animation is chosen or which keys are bound without looking the values up. Make these bindings self-explanatory, with no change to behaviour.

In the setup method, zoomManager.setZoomAnimationStyle is called with the literal 1. The keypad variants of the zoom in and zoom out bindings on viewer.getKeyHandler() use 16777259 and 16777261 as key codes. The nearby comments say changes animate and each zoom key is bound under two key codes, but the numbers themselves explain nothing. I believe 16777259 and 16777261 are the values of SWT.KEYPAD_ADD and SWT.KEYPAD_SUBTRACT, and 1 is ZoomManager.ANIMATE_ZOOM_IN_OUT. I am replacing each literal with that named constant, and I should confirm the values match exactly so nothing changes at runtime.

I am leaving the 0x3d, 0x2d and 0x30 codes alone. They match the character literals already passed beside them ('=', '-', '0'), so they are easy to read as they are. The KeyStroke.getPressed calls, the MOD1 modifier and the action instances all stay as they are. There is nothing new to test, but a key handler check could confirm that MOD1 with the keypad plus and minus keys still triggers ZoomInAction and ZoomOutAction.